The "Schedule as tabs" switch in Settings should still show the saved choice after the app is stopped and started again while the settings screen is open. Today the setting is saved to the config, but nothing checks that the switch comes back correctly after a stop/start. The user could then see a toggle that does not match the saved value. This needs to be covered in the settings tests.

The settings test currently launches MainActivity through app.launch() and keeps only the activity from get(), so the test has no way to drive lifecycle transitions. After toggling "Schedule as tabs" it checks that the switch is checked and that TestApp.config().isTabsSchedule() is true, and then closes settings. That only proves the in-memory view and the saved config agree right after the click. It does not prove that the settings screen rebinds the toggle from the stored value when the activity comes back to the foreground.

I'll keep the ActivityController returned by app.launch() in a field and set activity from controller.get() inside openSettings(). Then the test can call controller.stop().start(), idle the looper with TestApp.idle(), find the row again with clickable("Schedule as tabs"), and assert that its toggle is still checked. I look the row up fresh so the test checks whatever view is bound after the restart, not a stale reference. Stop/start is the lighter choice. A full recreate would test something else and might tear down the open settings screen. After the restart check, the test continues as before, so closing and reopening settings still gets exercised. Other tests that use openSettings() behave as before, because activity is set the same way.